Across the dynamic form code, the action enum is imported from `unnamed` as `ActionKind` but renamed at each import site to `ActionType`. A reader who sees `ActionType.VALIDATE` in the OTP presenter, or `ActionType.ROUTE` in an action class, cannot search for that name and find the type. The alias also hides which enum is really in use. Every file in the dynamic form actions and presenters should refer to the enum by its real name, `ActionKind`. Behaviour must not change. This is purely a readability and navigation cleanup.

Today the OTP form presenter and the dynamic action data classes all import `unnamed.ActionKind as ActionType`. Every reference then goes through the alias. The presenter's submit logic picks `ActionType.VALIDATE` or `ActionType.NEXT`. `onResponse` and `onError` take a `type: ActionType` and branch on REQUEST_OTP, VALIDATE, SIGN, BACK and NEXT. Classes such as `RouteAction`, `FormAction`, `TransitAction` and `UploadFileAction` pass `ActionType.X` to the `DynamicAction` constructor. The alias is only a local name. The compiled type is `ActionKind` either way.

The problem is discoverability. Searching the project for `ActionType` leads nowhere useful, because no type by that name exists. Searching for `ActionKind` misses nearly all usages, because they are written under the alias. The overridden signatures `onResponse(action, responseString, type: ActionType)` and `onError(throwable, type: ActionType)` also look, at a glance, as if they use a different type from whatever the base presenter declares. That invites confusion for anyone reading both files.

There are two ways to fix this. One is to introduce a real `ActionType` typealias in one place so every file agrees. The other is to drop the alias and use `ActionKind` directly. A typealias would keep two names alive for one enum, which is the confusion I want to remove. So I drop the `as ActionType` clause from each import and rewrite each `ActionType.` reference to `ActionKind.`. That covers the parameter types in the two overrides. The other import aliases in these files I leave alone: `unnamed.HashUtils as ParcelWriteHelper` in `UploadFileAction` is a separate matter.

Behaviour stays identical. The `when` branches in `onResponse` keep the same order and bodies. REQUEST_OTP still hides progress and may show the phone. VALIDATE still prefers `onSign` over `onNext`, and adds an `Otp-Session-Id` header when an operation id exists. SIGN still chains to NEXT. `onError` still sends a NEXT failure to `showNextStep` while the phone is hidden. Each data class still passes the same enum constant to `DynamicAction`. Because Kotlin resolves aliases at compile time, the overrides in the presenter still match the base class signatures exactly. Serialization and parcelization are unaffected, since no field or constant changes.

The important thing beyond this presenter is completeness. Every file that uses the alias has to be converted in the same pass. The action classes in the `dynamicForm.actions` package all carry the same alias, and probably other presenters and the base presenter do too. I still need to search the whole module for `as ActionType` and for bare `ActionType.` references, so none are left behind. A leftover aliased file would still compile on its own, but it would defeat the point. Any file that references `ActionType` without importing the alias would fail to compile. I also need to check that no class or type named `ActionType` exists anywhere that a now-unaliased reference could accidentally resolve to.

For testing, compiling is the main guard, since a missed reference fails the build. It is still worth running the existing presenter tests, if any exist, that drive `onResponse` and `onError` with each kind. They would confirm that VALIDATE leads to SIGN, that SIGN leads to NEXT, and that the hidden-phone NEXT error still moves to the next step. Serialization tests for the action classes should confirm each one still reports the same `ActionKind` value.